The authentication dialog fragment overrides its lifecycle and helper calls through names that are unclear (a0, c0, d0, o0, I0, L, and direct reads and writes of fields like o and P). Nobody reading it can easily tell which hook does what, or whether the fragment follows the usual contract for creation, view setup and teardown. I want the fragment written against the standard Fragment and DialogFragment API names, so its lifecycle is recognisable and it behaves the same. This matters because the sibling dialogs and web fragment are being brought to the same readable form.

Today a0 calls super.a0, takes its arguments bundle from the field o, and pulls a Parcelable under "INTENT_KEY" with a null check. So a missing intent throws at once, while a null bundle leaves intent unset until o0 throws. c0 inflates the layout. d0 sets P to true by hand and then cancels the countdown timer. o0 takes only the view, stores it and reads the intent. When a result comes in, a verified AUTH result calls I0(false). Any other result shows a toast on the context from L(). From how they are used, these map to onCreate, getArguments, onCreateView, onDestroy, onViewCreated, setCancelable and getContext.

I give each override its framework name and signature, so onViewCreated also takes the saved-state Bundle. The note in onCreate should then point at onViewCreated and not at o0. The one place where this is more than a rename is teardown. Writing P = true directly skips whatever the superclass's onDestroy does. Calling super.onDestroy() is the proper contract, and it probably covers that flag. I still need to check that BaseDialogFragment does nothing in onDestroy that would change behaviour, such as running twice or early. getContext() can return null if the fragment is detached when the result arrives. That is worth keeping in mind, but I am not changing behaviour here. The sibling CeremoniesDialogFragment, KilidWebFragment and AddBillBottomSheet get the same treatment, and their signatures need to line up with whatever base classes they extend.

A test should fix the behaviour in place. onCreate with a bundle missing INTENT_KEY throws. A null bundle reaches onViewCreated and fails there. onDestroy cancels a running timer. A verified AUTH result makes the dialog non-cancelable and sends the request. Any other result shows the toast.